RoundImageView still reads the old density field on AppConfig to turn dp into pixels. That applies both to its default corner radius and to setCornerRadius. It needs to use the screen density value the rest of the app now relies on, so that corners scale correctly and the class stays consistent with the shared config.

RoundImageView keeps cornerRadius in pixels. It starts at 3 dp converted with AppConfig.density. setCornerRadius multiplies its dp argument by the same field and copies the result into the cornerRadii slots. The comment gives the example of 4 dp at density 3 becoming 12 px. The conversion should go through AppConfig.screenDensity, which is probably the field the config now exposes as the device's display density. Both conversion sites have to switch together. Otherwise the default radius and an explicitly set radius could disagree.

The change is a straight field swap. The arithmetic stays the same, and so do the PatchProxy dispatch and the writes to cornerRadii. I still need to check that screenDensity is set before any RoundImageView is built, because the field initializer reads it when the instance is created. I should also search for any other remaining users of AppConfig.density. A test should pin that setCornerRadius(4) yields a cornerRadius of 4 times screenDensity, and that the same value lands in every cornerRadii slot.